Callers open MainActivity by passing bare integers such as 0, 1 or 2 to pick the sell, shop or basket area. That makes every call site hard to read and easy to get wrong. Each call should say by name which area it opens, without changing where any caller lands.

In MMInterceptor, two paths call MainActivity.getIntent(context, 0): the 400 response that clears the token and signs the user out, and a later path, both guarded by context being an Activity. Each then adds CLEAR_TOP and NEW_TASK and starts the activity. The 0 says nothing about where the user goes. Other callers use 1 and 2 in the same way, and getIntent also has a three-argument form with a boolean. So I'll have MainActivity expose named constants, AREA_SELL, AREA_SHOP and AREA_BASKET, and pass those in place of the literals.

Replacing 0 with AREA_SELL in both interceptor paths leaves the flags and conditions as they are. The values behind the names must equal the old integers so that behaviour does not change. The names go in at every caller together: SellThanksFragmentViewModel, AccountProfileFragment, IntroActivityViewModel, AccountOrderFragment, and the tests NoticeTest and StartAndMenuTest. Those tests should keep passing and still land on the same area.